JWSTransform leaves the JavaScript Context entered on the calling thread in some cases. It happens after evaluateCode, and after the other entry points fail with a script error. The thread's Context state leaks into later calls. Every call should leave no current Context behind when it finishes or throws, except where a Context is handed back on purpose.

Right now evaluateCode calls Context.enter() but only part of the code is visible to me. I should check whether its return paths reach any Context.exit() at all. In callJsxFunction, a comment says plainly that Context.exit runs only on success, so error paths leave the Context entered. The method that runs code in a new global scope returns the Context still entered on purpose, so callJsxFunction can enter it again. Its error paths probably leave it entered too. The fix is to wrap each body in try/finally. evaluateCode and callJsxFunction exit unconditionally. The new-scope method sets result = cx just before returning and exits in finally only when result is still null. That keeps the intended handoff and cleans up on failure.

A test should call evaluateCode on a valid expression, then on an undefined name that throws JavaScriptException. After each call it should assert that Context.getCurrentContext() is null.